In MainActivity, the parameter of the home-list request method is called `i`. It actually carries the load mode: 1 means a pull-to-refresh that clears the lists and ends the refresh header. That bare loop-style name hides this meaning. The parameter should have a name that says what it is, matching the sibling request methods, so that readers stop misreading the branches.

Right now `requestSYLIST(final int i)` posts `c=index`. It uses `i == 1` in three places. In the success path it clears `videolist`, `gginfo1`, `gginfo2` and the other lists before appending. After the success block it calls `refresh_main.refreshComplete()`, and this runs even when json is null. In `onFailure` it makes the same call. A single-letter name reads like a loop counter or an index, not a mode flag. That makes the clearing and refresh-completion logic harder to follow. The other request methods (`requestgdwenzi`, `requestWMJJLIST`, `requestVZB`) carry the same 0/1/2-style mode, and I'm renaming their parameter to `type` as well, so this one should match.

I'm only renaming. I'm not introducing constants or an enum. An enum would touch every call site and mix a behaviour-neutral cleanup with a design change. Every use inside the anonymous handler has to move to `type`, because the handler captures the final parameter. If I miss one, the build should fail unless another `i` happens to be in scope, so that is worth checking. Behaviour stays the same, so any test only needs to confirm that a type-1 call still clears the lists and completes the refresh on both success and failure.